The temperature-range check in the external conical MAEWP fragment uses five boolean fields named x1 to x5. The names say nothing, and the comment above them describes each one as a valid window ("x2 is 149 and up"), when each flag is actually true if the temperature lies outside that window. Anyone reading the chart switch has to work out the logic again and may read it backwards. The flags should have names that state what they test, and the comment should match them. The same flags in the sibling MAEWP fragments should read the same way.

Today the fragment sets five private booleans from T0 before the switch on compareIdChartCS. x1 is (T0 < 149) | (T0 > 482), x2 is T0 < 149, x3 is T0 outside 38–343, x4 is T0 outside 38–815, and x5 is T0 outside 38–427. Charts "1" and "2" test x1, "3" tests x2, and "4" to "6" test x3 to x5. When the matching flag is set, the code shows the TemperatureNot toast and zeroes B0, A0 and the other results. The behaviour is correct. The problem is how it reads: the comment lists each flag as its allowed window, so "if (x2)" looks like "if the temperature is fine", which is the opposite of what happens.

I am going to rename the flags so that each name states the failing condition: outside149To482, below149, outside38To343, outside38To815 and outside38To427. I am also rewriting the comment to say that each flag is true when T0 lies outside the window in its name. I considered inverting the flags to express "inside the window" so the old comment would fit, but that means changing every comparison and every if-condition, and a slip there changes results. A rename leaves the expressions and branches exactly as they are. I am keeping the non-short-circuit | and the bounds unchanged. The bounds are inclusive, so T0 equal to 149, 482, 38, 343, 815 or 427 does not set its flag. Chart "3" has no upper limit, and the name below149 says that better than any "outside" form would.

The fields are private, so the rename stays inside this class. The sibling fragments (the conical B, spherical and cylindrical MAEWP ones) declare the same x1–x5 fields with their own copies of this switch, so I am renaming them together to keep the code consistent. The cylindrical fragment's comment says the flags "hold the allowed temperature span". That wording probably deserves the same correction, or at least a look, and the other fragments that also change still need checking for similar comments.

A test should fix the boundary behaviour per chart id. For "1" and "2", a T0 just below 149 or just above 482 triggers the reset, while 149 and 482 do not. For "3", anything below 149 resets and large values pass. For "4", "5" and "6", check 38 and the upper limits 343, 815 and 427 on both sides. Whenever a reset happens, the test should confirm the toast and that B0 and A0 end up zero. An id outside "1"–"6" should skip the check.